The profile screen has no test covering which header controls appear for whose profile. The settings gear should be visible only on the user's own profile, and the favorite star and notification bell only on other people's profiles. This needs pinning down so a regression cannot silently expose the wrong controls.

The test class already has helpers for building users and opening profiles. user builds a login response bean. openProfile(ana, ben) probably opens Ben's profile while Ana is logged in. showProfile(user_id, username) probably renders the profile for the given id. Existing tests, such as the one about website, interests, bio and mail links, use these helpers. None of them checks the visibility of img_profile_account_setting, imageViewFavorite or imageViewNotification. The header probably toggles these by comparing the viewed user with the logged-in one, and nothing guards that logic.

I am adding one test that covers both sides. When viewing someone else, the gear must not be shown and both the star and the bell must be shown. When Ana views her own profile, it is the reverse. I use isShown rather than reading the visibility field, so a hidden parent also counts as hidden. For the own-profile case I assert that neither the star nor the bell is shown, which catches a leak of either one.